In the pencil sketching effects, the vertical blur pass loops over columns with a counter named `i10`. That name says nothing about what the variable holds. A reader has to trace its uses to work out that it is the column index into the flattened channel arrays. The pass should read clearly, with the loop variable named for what it is and with no change to the output. The same cleanup applies to the sibling pencil effect, which has the same loop.

In `Pencil2SketchingEffect`, the vertical pass of the stack blur iterates `i10` from 0 until `blurWidth`. It uses `i10` in several places. It is added to the clamped `yOffset` to seed the stack from the top edge, it starts `index` before the row loop, it gates the one-time fill of `p[row]` on the first column, and it is added to `p[row]` to pick the source pixel. Every one of these uses treats it as the column within a row of width `blurWidth`, so `column` is the right name. Its neighbours in the same loop, `row`, `index` and `stackPointer`, already have descriptive names.

This is a pure rename. The range, the arithmetic and the `== 0` check stay the same, so the blurred pixels should come out identical. I have to rename every occurrence inside the loop, and the compiler will catch any I miss. `Pencil4SketchingEffect` has the same vertical pass with a fixed radius of 7 and the same `i10`, so I rename it there too to keep the two consistent. Other sketching effects probably share the pattern and are worth a look. No new test is strictly needed. An existing pixel-comparison test on a small bitmap, if there is one, should still pass unchanged, which confirms the behaviour is the same.